In HTTPRequestFileBody.readBytes, the running count of bytes written is named sendBytes, which reads awkwardly and doesn't say that it counts bytes already sent. Rename it so it reads clearly, without changing what the method does or what progress the listener receives.

readBytes opens an InputStream and copies it to the OutputStream in 1024-byte chunks. After each write it adds len to a local long called sendBytes and, when listener is not null, passes that total, together with totalLength, to listener.onProgress. The name suggests an action instead of a count of what has been transferred. Since the value is a cumulative total of completed writes, sentBytes describes it accurately. The rename is purely local: the variable is declared, incremented and read only inside this method.

I am not touching the listener interface, the buffer size, or the try/catch around onProgress that logs failures with Log.e. Every use of the variable inside the method has to be renamed together, or it won't compile. The other changes in this set probably use the same wording elsewhere, and that still needs a look. No behaviour changes, so an existing progress test only needs to confirm that onProgress still gets the cumulative count.